The series type in Viewer.StudyInfo is still called Series2. That name says nothing about what the class is, and it leaks into listeners, callbacks, filters and integration code across the viewer. The class should get a descriptive name, and every user of it should follow, with no change in behaviour.

Today ReportSeriesLauncher goes through the found series. It passes an entry to loadReportFiles only if it is a Series2, a LocalSeriesSource or a PacsSeriesSource, and it skips other source types without notice. The type check names Series2 directly, and the import does too. Series2 is the loaded series object that ViewPane.getSeries, StudyEvent, DatasetResolver and the load listeners all pass around. So the rename to LoadedSeries has to reach every signature and instanceof check in one go. A partial rename would not compile.

I am renaming outright rather than adding a subclass or alias. Keeping a second type alive would make instanceof checks like this one quietly ambiguous. The filter here must still accept exactly the same three kinds as before, so only the type name changes. The project compiling is the main check. A test should confirm that a loaded series, a local source and a PACS source still reach loadReportFiles, and that an unrelated source type is still skipped. Other files not yet updated still need a look.